When the app gets the boot-completed or exact-alarm-permission broadcast, the receiver starts rescheduling every task's alarm in the background and returns at once. Android may treat the broadcast as finished and kill the process before the database work and alarm setup are done, so reminders can be lost after a reboot. The broadcast should stay open until rescheduling completes, and the tests should check this.

Right now TaskReceiver launches rescheduleAll on its scope with Dispatchers.IO and returns from onReceive. Nothing tells the system the work is still running, so the process can be reclaimed mid-reschedule. I'll call goAsync() before launching and call finish() on the pending result in a finally block. That way the broadcast is released even if rescheduleAll throws or context is null. A longer-lived worker or WorkManager would also work, but it is heavier than needed for a short database pass plus alarm calls.

The receiver test currently reaches into the private scope field by reflection and joins its child jobs. That ties the test to an internal detail and says nothing about whether the broadcast is held. Instead, for each TaskReceiver found via getReceiversForIntent, I'll assert that the Robolectric shadow reports wentAsync(). Then I'll block on the future of the original pending result with a 10-second timeout. That future should complete only once finish() is called. So the test checks both that the receiver goes async and that it releases the broadcast after its work, and it no longer needs runBlocking around broadcast. The CoroutineScope and Job imports can go. A forgotten finish() would show up as a timeout rather than a hang.